The station results view model still reads the search word and coordinate from the spot search condition holder through Java-style getter calls. The holder now exposes them as Kotlin properties, so this file has to use that access to compile and stay consistent with the rest of the search screens.

Right now the station view model calls getWord() and getCoord() on spotSearchConditionHolder in three places. The first is the blank-word check that marks the search as Failed with NETWORK_ERROR. The second is the searchStation call on the use case. The third is the analytics call in sendAnalytics. The holder is probably moving to plain Kotlin properties: the address view model, the filter view model and the map view model are switching to word, coord, isCurrentLocation, categoryCode and similar accessors. The explicit getter calls would likely stop resolving, or at least leave this file out of step with the others.

So I swap each getter call for property access, word and coord. I am not adding a wrapper or keeping the old getters around. Behaviour should not change. A blank word still stops before the use case, and the same word, offset and limit go to searchStation. A test should check that a blank word sets Failed and NETWORK_ERROR without calling the use case, and that a non-blank word is passed through unchanged.